The main screen's startup and back handling run two extra calls before any of their own work. onCreate calls ObscureClassHelper and then asks a PatchProxy redirect that can return early, skipping super.onCreate and all setup. onBackPressed also calls the helper first. We want these entry points to always run their own code, so the main screen's behaviour is predictable and easier to follow.

Today MainActivity.onCreate first calls ObscureClassHelper.obscure1 with a fixed tag string. It then calls PatchProxy.proxy with method id 85201 and returns at once if isSupported comes back true. On that path super.onCreate(null) never runs. Android rejects an activity whose onCreate does not call through to super, and dialogHelper is never built either. onBackPressed starts with ObscureClassHelper.obscure2 before checking finishHelper.checkRetainDialog. What these helper calls do is unclear to me, but the methods do not need them. I am removing both helper calls and the proxy guard, along with the now-unused imports for ObscureClassHelper and PatchProxy. The ChangeQuickRedirect import stays, and whether its field is still used elsewhere in the class needs a look.

I could keep the redirect check and only move it after super.onCreate. That would still let a redirect skip the rest of setup, leaving a half-built screen, so I am dropping it. The splash activity gets the same treatment, so the startup path is consistent across screens. A test should check that onCreate always reaches super.onCreate(null) and creates dialogHelper. It should also check that onBackPressed still returns early when checkRetainDialog is true and falls through otherwise.